On the "my job info" list screen, paging runs when scrolling stops with the loading footer as the last visible row. If the user stops at the footer a second time while a page is still on its way, another request goes out for the page after it. Pages can arrive twice or out of order, or a page can be skipped. A page that fails to load is also never asked for again, because the page counter has already moved past it. Only one page request should be out at a time, and a failed page should be retried on the next scroll to the footer.

Right now onScrollStateChanged calls readData(++page) whenever mLastItem equals mListViewAdapter.getCount() and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already pending. Two idle stops at the footer before the callback runs therefore send two requests, each for a higher page number. page is incremented before the request goes out. So when the result's state is not 0 (the server-message case, the errNo 10 case, or the timeout report), page is left pointing at a page that never arrived. The next scroll then asks for the page after it, and the failed page is skipped.

I'll add a boolean field, set it at the start of readData, and check it in the scroll condition along with the existing checks. In the result runnable, before any branching, I clear the field and step page back by one when state is not 0. A retry then requests the same page number. I prefer a plain flag to removing the scroll listener or hiding the footer during a load, because the footer and listener are already handled in the success and error branches. The flag only gates the one call site.

The first page comes through readData too, so the flag is set during the initial load as well. That is fine, since a scroll then should not start page 2 early. Clearing the flag in the result callback covers every outcome, as long as the service always calls back. The same race probably exists in the other paged lists (the resume list, all-jobs, job management), so they should get the same guard and rollback. A test should stop twice at the footer while page 2 loads, then check that exactly twenty rows show and no third page was fetched.